In SearchFormData.popRooms, the local list that collects the rooms before they are stored is named `tmp`. That name says nothing about what the list holds, so the method is harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Today popRooms resets childrenCount and adultsCount to zero and builds a local ArrayList called `tmp`. When the rooms argument is non-null and non-empty, it copies the given rooms into that list. Otherwise it adds one default GuestRoom. It then sums childrenQuantity and adultsQuantity across the list and assigns the list to this.rooms. The logic is correct. The only problem is that `tmp` hides the fact that this list is the room collection about to replace the current one.

I'll rename it to `newRooms`. That name reads naturally beside this.rooms and matches the doc comment's promise that rooms is never null or empty. It is a purely local rename, so callers, the Parcelable code and the counting logic stay as they are. No other references need to change. Existing tests of popRooms should pass unchanged. The cases worth keeping pinned are null or empty input giving one default room, and the counts equalling the sums over the supplied rooms.